Many of the nested analytics loggers inside TruckAnalytics (AdvertisingAnalytics, RoutePlanAnalytics, ScreenLogAnalytics, TruckLogAnalytics and the others listed alongside them) cannot be reached through an `instance` accessor. Call sites that use the `Foo.instance.method()` singleton style, which is probably common elsewhere in the app, cannot use these loggers that way. I want each of these loggers to offer an `instance` property that returns the logger itself, so callers can use one access style everywhere. Every existing event, parameter and direct call `TruckAnalytics.X.method()` must keep working exactly as it does now.

Each of these loggers is a plain Kotlin `object` nested inside `TruckAnalytics`. Their functions, such as `trackRoadLinkedAdClickList`, `trackClosedRoute` and `logMapIconTap`, pass straight through to `FirebaseEventLogger.logEventWithParam` or `logEventWithBundle`. Kotlin callers reach them by naming the object directly. The objects expose nothing named `instance`, so code written against a singleton-with-accessor pattern has no matching member here.

The need is a uniform access style, not a change in behaviour. I am inferring that callers, or code being moved over from classes that held their singleton behind an `instance` accessor, expect to write `TruckAnalytics.RoutePlanAnalytics.instance.someEvent()`. I have not confirmed that from the call sites, so I should check a few before relying on it. Either way, the accessor has to resolve to the same object that direct calls use, so that events stay identical.

The lightest fix is a read-only property with a custom getter, `val instance get() = this`, inside each object. Its type is inferred as the object's own type, so every method stays reachable through it with no casts. It allocates nothing and holds no extra state. I am not turning these objects into classes with companion singletons, because that would break every existing direct call like `TruckAnalytics.TruckLogAnalytics.x()`. I am also not adding a shared interface or base type just to carry `instance`, because the objects share no methods and an abstraction would add nothing. Writing the property once per object is repetitive, but each one is a single line and keeps every object self-contained.

There are some edge cases. `RouteSideSearchAnalytics` and `ScreenLogAnalytics` are `internal`. Their new property is declared without a modifier, but its exposed type is the internal object, so it can only be used within the module. That is fine. On the JVM the property compiles to a member `getInstance()` on the object. I need to check that none of these objects already defines a function or property that would clash with that JVM signature. I should also remember that Java callers would still go through `INSTANCE` first, because the property is not `@JvmStatic`, so Java call sites see no real benefit. The comment blocks just above some objects, such as those on `CommunitySpotAnalytics`, `SpotDetailAnalytics` and `StayTimeSettingAnalytics`, stay as they are. The property goes right after the object's opening brace, so existing KDoc stays attached to the first function.

Other parts of `TruckAnalytics` may hold more nested loggers than the ones I am touching. I need to scan the whole file for remaining objects and decide whether each should get the same accessor for consistency, or whether callers only need it on this set. No other code has to change. Existing call sites keep compiling, and new or migrated call sites can use `.instance` when they want to.

A test should check that for each affected object, `X.instance` is the same reference as `X`. That is an identity check, not equality. It should also check that calling a logging method through `instance` produces the same `FirebaseEventLogger` call as calling it directly, with the same event name and parameters. `FirebaseEventLogger` is a dependency that would need a stub or spy in the test. A check that `ListingAdsAnalytics.instance.logAppEulaAgree(context)` still records the agreement in "app_info", as its comment describes, would cover the one method with a side effect beyond logging.